Tapping the remove button on a child row in the registration list can crash or remove the wrong item. This happens when the row is already mid-removal, for example after a fast double tap. A tap on a row that no longer has a position should do nothing, and removal should stay consistent.

The click handler in the view holder calls getAdapterPosition() twice: once to remove the entry from mList and again to pass to notifyItemRemoved. A comment claims both calls return the same index, but nothing guards the case where the holder is detached or its removal is pending. Then getAdapterPosition() returns RecyclerView.NO_POSITION, and mList.remove(-1) throws. That is likely on a quick second tap while the first removal is still animating.

My fix reads the position once at the top of onClick and returns early when it equals NO_POSITION. I do this before touching the focused view, so nothing else in the handler runs for a dead row. The single stored index is then used for both the list removal and the notification, so there is no reliance on the position staying stable between the calls. The context-to-Activity cast stays as it is. A test should tap a row twice rapidly and check that the second tap is ignored without an exception, and that childUpdated fires only once.